When a download in the download service is cancelled, its entry stays behind in the list of task IDs while the other parallel lists drop theirs. After that, the lists no longer match up by index, so later cancels or updates can hit the wrong download. Separately, the progress notification loses flags the builder already set, because the code overwrites them when marking it as not clearable.

In the cancel path, the service removes the entry at `index` from `notificationIds` and `positions`, cancels the notification and broadcasts `ACTION_DOWNLOAD_CANCEL`. It never touches `taskIds`. These lists are probably kept aligned by index, so one stale task ID shifts every later lookup by one. The smallest fix is to remove from `taskIds` at the same index. I guard it with a null check and `index < taskIds.size()` because I'm not certain from this spot that `taskIds` is always filled in step with the others. Throwing here would be worse than skipping. Whether the lists can drift some other way still needs a look.

In the notification setup, `notification.flags = Notification.FLAG_NO_CLEAR` throws away whatever flags `mBuilder.build()` produced. OR-ing the flag in keeps them. A test should cancel a middle download, then check that the remaining downloads still match their own notifications and positions.